The GET client sends query parameters without escaping them. A value containing a space or an ampersand, such as a channel id like "1001 web&shop", reaches the server corrupted or split into several parameters. The response body is also read byte by byte, so non-ASCII text such as Chinese update notes comes out garbled. Network failures come back as null instead of being reported as errors. Parameters and text should round-trip intact in the configured charset, and failures should reach the caller.

Right now the query string is built by joining each key, "=", the value and "&" as raw strings, and every value is cast to String. Reserved characters are not escaped, so "&" starts a new parameter and a space breaks the request. A non-String value would also fail on the cast, so I use String.valueOf for values. I encode both key and value with URLEncoder using this.charset, the same charset the client already holds. Encoding the whole URL afterwards would not work, because the separators we add ourselves would get escaped as well. On the response side, reading the raw InputStream one byte at a time and appending each byte as a char breaks any multibyte character. Wrapping the stream in an InputStreamReader with this.charset decodes it properly and keeps the existing read loop unchanged.

The IOException catch currently swallows the error and returns null. I rethrow it instead, and the finally block still disconnects. Callers that expected null probably need a look.

Tests should check two things. The channel id with a space and "&" must reach the server exactly as stored. The update status text must come back with the Chinese portion intact.